The cart group adapter no longer builds against the current merchandise and common libraries. It still refers to a goods-details dialog helper and a list utility that do not resolve. Its click trace builds a map whose key type is probably not what the trace call accepts. The neighbouring cart adapters and the cart load callback have the same kind of breakage. I want the cart module to compile again without changing behaviour. The add-sale goods row, the add-to-cart dialog and the activity click trace should all work as before, because the cart page cannot ship while this module is broken.

Today the adapter imports a goods-details dialog helper from the merchandise utils package and `collection.ListUtils`. Neither resolves any more. The add-sale flow parses `STY_GoodsDetails`, sets `addSale`, and hands the details to that helper. The activity-list branch checks `goodsDetailsActivityList.products.data` for emptiness before it shows `cartGroupingGoodsRl` and fills the add-sale RecyclerView. `sendClickTrace` builds a `HashMap<Object,Object>` next to a `Map<String,Object>` of dimensions. The trace sender probably expects String keys, so that map is likely a type error as well.

The merchandise utils package exposes `SkuAllMapUtils`, and the other cart adapters construct it the same way and call `prepareAndAddToCart` on it. So I will swap the type at the import and at the construction site and leave the call alone, rather than write a new helper inside the cart module. For the emptiness check, blankj's utilcode is already in use here (`LogUtils`), so `CollectionUtils.isEmpty` is the natural replacement and saves carrying a local list helper. I should confirm that it treats null the way the old check did: true for null, so the row stays hidden. If it does not, a missing `data` array would throw inside the callback. Changing the trace map to `HashMap<String,Object>` fits the String keys it already holds.

Other files need the same treatment. In the cart adapter and the preferential adapter, the helper type changes at import and construction. The cart load callback needs its routing constant, totals iteration, activity dialog call and analytics builder brought up to the current APIs. A build of the cart module is the main check. Beyond that, a test should confirm three things: the add-sale row appears only for a non-empty product list, the add-to-cart dialog still receives the same arguments, and the click trace still sends the `bussiness` and `page_id` dimensions.